The API lets a second match start for a player who is still in the pre-fight countdown of an arena or default match. startDefaultMatch and startArenaMatch succeed because only active fights and cabin fights are rejected. A player must not be pulled into two matches at once, so both calls should return false while either player is counting down.

canStartCheck in SpacePvPImpl rejects null, offline or identical players, and anyone for whom the arena or default manager reports isInFight, or the cabins manager reports isInCabinFight. A match that has been started but is still counting down is apparently not covered by isInFight. Once that check passes, the player is removed from every queue, so a countdown player is silently entered into a second match. The fix that fits the method is to also ask both managers whether either player isInCountdown. I will add those calls to the same guard before the queue removal. Widening isInFight would change its meaning for every other caller, so I will keep it as it is. I still need to confirm that isInCountdown exists on both managers and covers the arena and default paths. The doc comment also needs updating.

The test should start a default match and an arena match, wait one tick, and then try to start a new default match and a new arena match. Each new match pairs one player who is counting down with a fresh player, and both calls should return false. After the wait, only the two original start events should have fired. Alongside this, the end callbacks are being made to run for forced stops and arena timeouts. I have to keep that work consistent with these start checks.